Studyflow objects fail to rebuild their shared users and shared classes correctly when a user's name or a class name contains a comma. The part after the ID gets cut off or misread. Names with commas should come back intact. Separately, the Parcelable contents description should report a proper value rather than the flow's ID.

When a Studyflow is rebuilt, the shared users string is split on "|" into pairs. Each pair is then split on "," and parsed with Integer.parseInt for the ID from the first element. The shared classes string is handled the same way. An unlimited split breaks any pair whose second field contains a comma into extra pieces, so the name is probably truncated to its first piece. Limiting the split to 2 keeps the ID as the first element and everything after the first comma as the second. IDs are integers, so they never contain a comma. A name containing "|" is still a problem, but that belongs to a separate change.

describeContents currently returns id. By the Parcelable contract it should be 0 unless the parcel carries file descriptors, so I return 0. A test should round-trip a user and a class named like "Smith, John" and check that the full name survives.